The DAO adapters are typed as opaque classes like g_2 and i0_2, and their methods have unclear one-letter names (a, c, d, f). Every caller has to cast the adapter field and guess which letter means acquire, bind, release or insert. For this DailyLimitTask and the tasks around it, the insert and update paths should read in terms of the standard Room adapter and statement types and their named operations. Behaviour, SQL and transaction handling should stay exactly as they are.

In DailyLimitTask the update path casts UserDao.__updateAdapter to h1.g_2. It calls a() to get a statement, d(statement, dailyLimit) to bind it, executes executeUpdateDelete, and calls c(statement) in a finally block. The insert path casts __insertionAdapter to g_2 and calls f(dailyLimit) for the id. The same class serves both insert and update, so nothing in the type says which role a field plays, and the comment about the insert path refers to f. Once UserDao declares its fields as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the casts go away. The calls then read acquire, bind, release and insertAndReturnId. The finally-release and the c()/l()/i() transaction sequence stay the same. I am not doing this by adding comments to the cryptic calls, because the field types are what make the casts necessary.

This cannot be done in one file. UserDao, DailyLimitDao and HistoryDao need retyped fields and constructors. HistoryDao's prepared statement becomes a SharedSQLiteStatement. UserRegistrationTask, PlanUpdateTask and UserDetailSaveTask drop their casts in the same way. Any remaining users of g_2 or i0_2 still need a look. The c0_2 database type stays as it is for now. A test should check three things: the update path returns the affected row count and releases the statement even when the update throws; the insert path returns the new id; and l() is skipped on failure while i() always runs.